The share dialog loads its preview image and the share icon through Fresco, but that code refers to the library by short, unclear names such as `g.c.i.n.c`, `c.q(...)`, `z(true)` and callbacks named `e` and `g`. Nobody can tell from reading it what the calls do. It also has to match the same calls that other Fresco users in the app make. I want the dialog to use Fresco's public, named API while behaving exactly as it does now: the same progressive loading, the same success and failure handling, and the same controller reuse on the icon view.

This class has two image paths. The first builds a request with `c.q(uri)`, turns on what is clearly progressive rendering with `z(true)` and builds it with `a()`. It then fetches a decoded image through `g.c.f.b.a.b.a().b(request, context)` and subscribes an anonymous `g.c.i.g.b`. That subscriber's `e` callback falls back to `loadLocalImage(uri)` and its `g` callback hands the bitmap to `onImageLoaded`. The second path runs inside `runOnUiThread`. It builds a request from the uri and gets a controller builder. It sets the request and the icon's current controller as the old one, casts the builder and calls `build()`, then puts the result on `binding.icon`. It fires the same kind of fetch, with `dismissDialog()` on failure and `onImageLoaded` on success.

The problem is readability. None of these names says what it does. From their use I can map them to Fresco's public API: `ImageRequestBuilder.newBuilderWithSource`, `setProgressiveRenderingEnabled`, `build`, `ImageRequest.fromUri`, `Fresco.getImagePipeline().fetchDecodedImage(...).subscribe(...)`, `BaseBitmapDataSubscriber` with `onFailureImpl` and `onNewResultImpl`, `CallerThreadExecutor.getInstance()`, `Fresco.newDraweeControllerBuilder`, `setImageRequest` and `setOldController`. The same mapping is being applied in the gallery fragment, the ad-image service and the HTML and question views. This class should read the same way they do.

I am doing a one-to-one rename, not a restructure into a helper. A helper would change more than I can check here, and the two paths differ in their failure handling anyway. I keep the builder declared as `AbstractDraweeControllerBuilder` and keep the explicit cast to `PipelineDraweeControllerBuilder` before `build()`. That mirrors the current cast, and `build()` gives an `AbstractDraweeController` for `setController`. I import the two classes the old imports stood for and fully qualify the rest, which matches how the sibling files read. Raw `DataSource` in `onFailureImpl` keeps the current unparameterized form and may cause an unchecked warning.

There are some details to preserve exactly. The inner fetch passes `this`, which is the Runnable, as the caller context, and I leave that as it is. The callbacks are `protected` in one subscriber and `public` in the other, and both are valid overrides. Callbacks still run on `CallerThreadExecutor`, so the threading of `onImageLoaded` does not change. Whether it is ever reached off the main thread still needs a look, but that is outside this rename. I also need to confirm that the Fresco dependency in the build exposes these names and that no other reference to the old names is left in this file.

A test should pin down the following. The file compiles against the named API. A reachable uri leads to `onImageLoaded` with the bitmap on both paths. A failing fetch on the first path calls `loadLocalImage(uri)`, and a failing fetch on the second calls `dismissDialog()`. The icon view ends up with the new controller built from the request. The progressive rendering flag is set on the first request.